On the invite-friend screen, a save or share tap that waits for the share link to be fetched can fire again later. A later fetch callback may then save or share with no new tap, or do the wrong action. Each tap should produce exactly one follow-up action, and only once.

When the QR code is missing, a save or share tap calls createShareLink(true). The callback saves userInfo, then checks pendingAction and runs requestSave() for 1 or showShareDialog() for 2. Nothing ever clears pendingAction. So the value lingers after it is used. Any later callback, such as a refetch, repeats the action. A stale value can also surface after the user has taken the direct path. On the direct path the QR code is already present, and the code calls requestSave() or showShareDialog() without touching the flag.

My fix is to consume the flag in the callback. I copy pendingAction into a local, reset the field to 0, then branch on the local. Resetting first means that anything requestSave or the share dialog does cannot see the old value. I also reset pendingAction to 0 on both direct branches, so an earlier unfinished request does not fire later.

A test should check three things:
- one tap leads to one action;
- a second fetch callback does nothing;
- a direct save followed by a fetch does not trigger an old share.